The test harness's scripted server always answers a failed request with status 500, so no test can check how the splash screen handles a refused request such as a 403. Tests need to choose that failure status, while existing tests keep the 500 default.

Today `script` registers one handler per splash endpoint. It answers from that endpoint's script in turn and repeats the last answer. A null entry always goes out as 500 with the body "failed". The splash probably treats a refusal differently from a server error, and a 403 is the case that reportedly looped without end. So I want a test where every answer is a 403. I could add a status argument to `script`, but every existing call would then have to change. Instead I add an instance field, `failure`, defaulting to 500. JUnit creates a fresh instance per test, so the value can't leak from one test into the next.

The handler reads the field when each request arrives, not when `script` runs. Assigning it before `start()` is enough, and setting it before `script` is simply clearer. Only null entries use it; scripted bodies still return 200. I also reword the doc comment to match. The new SplashActivityTest case sets `failure = 403` with all-null scripts. It should check that the "No Internet" dialog appears, that the splash does not finish, and that the hit counts stop at 5 for downloads and 11 for the API.